On a fresh install, where no download folder exists yet, the first application download fails. Opening the target file in the download directory throws, so nothing gets written. Downloads should work on first use without anything having created that folder beforehand.

RoDownloader, once the body connection is open, opens a RandomAccessFile at RuntimeConstants.downloadDir plus fileName in "rw" mode and seeks to the already-downloaded offset. "rw" creates the file but never its parent directory. If downloadDir does not exist, the constructor throws, the surrounding catch takes over, and the download ends in an error. The tests have been hiding this by calling mkdirs on that folder themselves before running.

The fix belongs right where the downloader writes. I'll call new File(downloadDir).mkdirs() just before opening the file. mkdirs does nothing if the folder already exists, so resumed downloads are unaffected. Creating the folder once at service startup would leave a gap if it is deleted later. I'll remove the mkdirs calls from the download service and device-util tests. The device-util test should go further: delete any leftover folder first, so a download into a missing folder is actually exercised and must still succeed.